The account-type grid's default selection sits apart from the business type it must match. Position 11 should be pre-checked right beside businessType "16", so the two are kept together and do not drift apart when either one changes.

Right now the setup sets businessType to "16", then turns on single choice mode (only when SDK_INT is above 11), and only after that pre-checks position 11. The comment above those lines asks that the pre-check and businessType change together, but they are split by the choice-mode block. I want to move setItemChecked(11, true) up next to the businessType assignment and shorten the choice-mode comment so it only says when the mode is set and that onItemClick reads the view's checked state.

There is a catch I have to look at before relying on this. The old comment says a grid with no choice mode ignores a pre-check, so calling setItemChecked before setChoiceMode may not stick on any API level. I am not sure the move keeps position 11 checked. A test should open the screen and check two things: that item 11 reads as checked in the grid, and that businessType is "16". I also need to confirm that onItemClick still behaves correctly afterwards.